In the order-comment text watcher of the checkout detail screen, the local variables holding the comment's length and its string form are named `input` and `sInput`. Those names suggest the comment text itself, which misleads anyone reading the counter logic. Rename them so they clearly describe a length and its text, with no change in behaviour.

Inside the watcher in `CheckOutDetailFragment`, every keystroke stores the full text in `checkOutViewModel.orderComment`. It then takes `charSequence.toString().length` into a variable called `input`. Only when that value is at most 300 does it convert it to a string, `sInput`, and pass it to `Helper.stringResourceFormat` with `R.string.caracteres_0_300` to update `binding.maxCharactersText`. The name `input` reads like the comment text, not a count. `sInput` uses a type prefix that says nothing about what the value means. I'll rename them to `inputLength` and `inputLengthText`.

This is a pure rename of two locals inside one lambda. I'm keeping the existing structure: storing on every keystroke, the `<= 300` guard, and the `context?.let` null handling. Folding the conversion inline would also work, but that changes more than the naming problem asks for. Nothing outside the block refers to these names, so no other code needs to change. A test only needs to confirm that the counter still updates up to 300 characters and stops updating beyond that.